The logo splash screen is not always full screen: it depends on a flag the caller passes, so it can look different from the game's own full-screen canvas. It also ignores the music default, which should hold until the player answers the music question. The splash should match the game canvas and start from the correct music choice.

Right now LogoCanvas takes a fullScreen boolean and hands it to setFullScreenMode. So whether the splash fills the screen is up to the caller, even though the width and height it is given describe the full screen. That flag does nothing useful. Meanwhile preferMidi, the music choice the canvas records, has no default that comes from outside before the player answers. I am making the canvas always call setFullScreenMode(true) so it matches the game's canvas. I am also turning that same boolean parameter into defaultMusic, which seeds preferMidi.

Keeping the parameter's type and position means the constructor signature does not change. The call sites still compile, but they need a look, because whatever they pass for fullScreen now means the music default. If one passes a constant true only for full screen, it will quietly turn on MIDI. I am also updating the doc comment. A test should check that preferMidi equals the passed value while answered is false, and that the canvas is always full screen.